The register pager adapters and the list-row adapters each use their own base type and their own name for the row-building method: getPageView, getItemView or createView. The row adapters should share one base with one method name, so every screen's adapter plugs into the list layout the same way.

Right now RegisterPhonePagerAdapter extends PageViewAdapter and builds its two pages in getPageView(int, ViewGroup). It returns the country page at index 0, the phone page at the next index, and null otherwise. Other adapters already extend ListAdapterBase, but they override getItemView or createView. So the same idea goes by three names, and the pager adapters sit on a separate base. I want one abstract base, built on BaseAdapter, that exposes getView(position, parent). It forwards the framework's three-argument getView to that method, so rows are built afresh and convertView is ignored. getItem returns null and getItemId returns the position.

I keep this file's body as it is. Only the superclass, its import and the method name change, so the page contents and the null for unknown indices stay put. The phone, email and info pager adapters, and the list adapters using getItemView or createView, all need the same rename. Any caller that still calls getPageView or the other old names probably needs a look. PageViewAdapter may become unused. A test should pin down that index 0 yields the country page, the next index yields the phone page, and other indices yield null, all through the shared getView path.